In the icon list rows, the inner click handler names its clicked item `gameData`, yet the item is an icon entry whose `picUrl` opens `ChangeIconActivity`. The name misleads anyone reading or editing the code. It should describe what the value actually is, with no change in behaviour.

In `IconContentAdapter`, each bind builds a fresh `IconAdapter` from `data.list`. Its `ItemDataOnClickCustom<ChangeIconItemData>` lambda takes a third parameter called `gameData`. It reads that parameter's `picUrl` into a bundle via `MyBundleData.setKeyData` and starts `ChangeIconActivity` from the application context with NEW_TASK. The value is a `ChangeIconItemData`, an icon item, so "game" is wrong. It is unclear why it was named that way; it may have been copied from another adapter. I'll rename it to `iconItem`. That is a purely local lambda parameter, so nothing outside the lambda depends on it.

`IconContentAdapter2` has the same misnamed parameter in its `IconAdapter2` callback over `IconItemData`. I'll rename that one the same way so the two adapters stay consistent. The intent, the extras and the flags all stay as they are. No new test is needed beyond confirming that it compiles and that tapping an icon still opens `ChangeIconActivity` with the right URL.